The hover event helper's method is being renamed to `checkParams`, but `HoverEffect` still calls it by its old name, `updateTargets`. `HoverEffect` needs to use the new name at every call site so it keeps building against the helper. Its behaviour and the arguments it passes should not change.

Right now `HoverEffect` calls `mHoverEventHelper.updateTargets` in four places. One is the "update all target's position" path, which passes 2. The other three are the "Illegal params" error branches for the Navigation title, the VToolbar and the VivoTitleView checks, which each pass 1. Since the helper's method is being renamed to `checkParams`, each of these calls has to follow. The name fits the error branches, which log an illegal-params message just before the call. I rename the calls in place and keep the integer arguments exactly as they are. I prefer this over leaving a forwarding `updateTargets` in the helper, because that would keep two names for one operation.

Every one of these paths ends in `throw null`. It is unclear why, and I leave that alone, since this is only a rename. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at `updateTargets`. A test should pin down three things: the build succeeds, the update-all path passes 2 to the helper, and each illegal-view branch passes 1.